The debug logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about its purpose. Rename it so the name shows it is a gated debug logger. Every caller, including the store address editing activity, must keep compiling and keep logging the same messages under the same tags.

LogUtil2 is a small static wrapper around android.util.Log. Its logDebug, logInfo and logError methods only write when the static debugEnabled flag is set, and it also offers a default-tag variant. The "2" suffix is unclear and hints that a LogUtil (1) sits beside it, so DebugLog is a better name for what it does. I am renaming the class rather than adding a new class with a deprecated alias. An alias would leave two names for one logger, and the callers are few enough to update directly. The internal self-references to LogUtil2.debugEnabled and LogUtil2.defaultTag also have to change.

This activity only needs its import changed and the one logDebug call under tag "1101" that prints the split province, city and area. Nothing else in it changes. The other callers follow the same pattern: the register listeners, BtnChangeBaseActivity, UploadPhotoTask, OrderActionReceiver and GoodsListAdapter. I still need a project-wide search for leftover LogUtil2 references, including any code that sets debugEnabled, probably the application setup. There is no behaviour to test beyond a clean build and confirming debug output still depends on debugEnabled.